The login-flow views, including the third-party account binding view, email registration and quick registration, each repeat the same block that sets up the login background, padding and a vertical body container. Any tweak to how a login page looks has to be copied into every view, and the copies can drift apart. The goal is for these views to share one setup, with no visible change to how they look.

Right now `ThirdBindActView.init` sets its own `RelativeLayout.LayoutParams` to match-parent width and wrap-content height. It then applies the `huo_login_bg` drawable and pads the view by `MetricUtil.getDip(context, 3)` on three sides but a raw 3 on top. It creates a vertical `LinearLayout`, adds it at match-parent by wrap-content, and builds the title and fields into that body. `EmailRegisterView` and `QuickRegisterView` carry the same block almost word for word. The one real difference is that the quick-register body is match-parent in height, not wrap-content.

I'll move this setup into a protected method on `BasicView`, since every one of these views already extends it. The method takes the body height as a parameter so `QuickRegisterView` can keep `MATCH_PARENT` while the other two pass `WRAP_CONTENT`. A fixed height would quietly change one screen, so I'm not hard-coding it. I'm also keeping the odd unscaled top padding of 3 exactly as it is, so nothing shifts on screen. In this file `init` gets its body from that call, and the `RelativeLayout` and `MetricUtil` imports become unused and come out; `RUtils` is still used elsewhere here. `BasicView` will need the `ViewGroup` and `RUtils` imports. A check should confirm that each view keeps the same background, padding and body height.